When this nested-scroll host sits in a layout with no ViewPager2 above it, the app crashes on the first draw with a ClassCastException. The host should simply find no pager and carry on, so it can be reused anywhere.

In onPreDraw, the code walks up the hierarchy looking for the nearest ViewPager2. It casts each getParent() result to View. That works while the ancestors are views. But the top of the chain is a ViewParent that is not a View, normally the view root. So when no ViewPager2 exists, the walk reaches that root and the cast to View throws instead of ending at null.

I'll type the loop variable as ViewParent and call getParent() on it directly, with no cast. ViewParent already exposes getParent(), so nothing else is needed. Guarding with instanceof View would also work, but it adds noise for no gain. When no pager is found, parent ends as null and the ViewPager2 cast just gives null. The code that reads parentViewPager probably needs a look to confirm it copes with null. A test should attach the host outside any ViewPager2, draw it without a crash, and still find the pager when one exists.